The 12-byte future-record header is reached through a different set of names at every call site: measureSelf, getSize, readFrom, matchValue, matches, writeTo, and fieldId. Records that embed this header should size, read and write it through one consistent interface. That makes the record classes easier to follow and keeps them in step.

In CellStyle, the header returned by getFont() is sized with measureSelf(), read with readFrom(reader) and written with matchValue(writer). Other records reach the same kind of header through yet other names. FontRecord2 matches CellStyle. TextRunHolder and AttributeSet2 use getSize(). FormulaRule2 writes with matches(writer). BulletPropertyNode writes with writeTo(output) and sets fieldId. The cause is one header type known by many aliases. I am settling on a single header type with getLength(), read(reader), write(writer) and a recordType field. I am not keeping the old aliases as wrappers, because that would leave the confusion in place.

In CellStyle I only swap the three calls. The added two chars for startCol and two for endCol, the discarded first char, and the order of fields stay as they are. Every other record that uses the header needs the same rename. Any remaining callers of the old names still need a search.

A test should round-trip CellStyle and check that measure matches the number of bytes written. Since getLength() returns a fixed 12, the measure should include those 12 bytes for the header.